The project's view holders, activities and fragments still use ButterKnife's old `@Bind` annotation. That annotation is gone in the newer ButterKnife release we want to move to, which generates `_ViewBinding`/`Unbinder` classes. Until every annotated field is updated, the codebase won't compile against that version. HotTopicViewHolder's five view fields need to keep binding as before.

HotTopicViewHolder extends BaseRecyclerViewHolder<HotspotVO>. It marks five views with `@Bind`: title, content, user name and read count as TextView, and the icon as ImageView. The newer ButterKnife drops `butterknife.Bind`. Its processor only recognizes `@BindView`, and from that it generates a HotTopicViewHolder_ViewBinding class. That class calls Utils.findRequiredView and castView on the holder's fields, and its unbind() nulls them. So the fix is to swap the import and the annotation in place. The field names, types and ids stay exactly as they are, because the generated code refers to them by name and expects them to be non-private.

The same swap is needed in every other class that uses `@Bind`, such as TopicFragment, FeedDetailFragment, PhotoViewHolder and the activities. Otherwise the build breaks. BaseRecyclerViewHolder's binding call probably still needs a look to make sure it works with the new API. The main thing a test should check is that a bound holder ends up with all five views non-null. A layout missing one of the ids should fail with an error that names the field.